The flag passed into the update check has confusing, mismatched names: the service calls it forceUpdate, and the update manager calls it viaBtn. It really means the request carries the Wi-Fi trigger marker. Both sides should use one accurate name so readers stop misreading the flow, with behaviour unchanged.

Today the service sets a boolean to true when extra_wifi equals "12345", the marker CheckUpdateWifi puts there. It calls that boolean forceUpdate, uses it to skip the UpdateManager.isTimeToCheck gate, and passes it on to checkForUpdate. Inside UpdateManager the same parameter is called viaBtn. There it decides whether a call that finds an update already running returns early or re-queries. The nearby comment about tapping "check for update" probably explains the viaBtn name. Neither name fits what this caller sends. Nothing is forced, no button is involved, and the value only means "came from the Wi-Fi trigger". I'll rename it to fromWifi in both places rather than add a second flag, because the logic is right and only the names mislead.

The comment about the delayed retry passing false has to follow the new name. Other checkForUpdate callers probably need a look to confirm what they pass. This is a pure rename, so a test should show the same behaviour as before. The "12345" marker still bypasses the time check for automatic runs, and a retry passing false still returns early.